FrameApiCall, along with the other API call classes, still reads settings through CommonInfo and builds its upload file part through FilePartFactory. The core framework is moving its configuration to one shared source, so these older helpers should no longer be relied on. FrameApiCall should take its default platform URL from the shared configuration and build the attachment upload with standard OkHttp, while keeping the same request behavior.

Right now FrameApiCall.getDefalutBaseUrl falls back to CommonInfo.getInstance().getPlatformUrl() when no base URL is passed, then adds a trailing slash. The attachment upload builds its file part with FilePartFactory.create(AuthTokenHelper.FILE_MEDIA_TYPE, file). The sibling API classes (WeatherApiCall, EmpApiCall, SignInApiCall, DeviceInfoUploader) are being moved onto AppConfig in the same change, so FrameApiCall has to move as well or it keeps a dependency on a class that is on its way out. Across the project, AppConfig.getPlatformUrl() is becoming the single base-URL source.

For the file part, AuthTokenHelper already builds its text parts with RequestBody.create. The simplest fix is to call RequestBody.create(AuthTokenHelper.FILE_MEDIA_TYPE, file) directly rather than keep a one-purpose factory. FILE_MEDIA_TYPE stays application/octet-stream. The null and trailing-slash handling in getDefalutBaseUrl does not change, so a null platform URL still returns null. The other form parts, which map null to an empty string, are also unchanged. A test should check that an empty baseUrl resolves to AppConfig's platform URL ending in "/", and that the multipart upload still sends the file bytes with the octet-stream content type.